The paged presenter base class has been reworked: its old per-outcome helper methods and its `pageState` field no longer exist under those names. The nearby-list presenter still calls the old names, so it no longer compiles. It needs to use the base class's current state API for people results, first-page channel results and paged channel results. Success, server failure and network failure must stay distinguishable for each request type, and the refresh-only handling for the people list must be kept.

Today the presenter's event handler reports outcomes through inherited helpers. For the people list it calls `handleSuccess`, `handleFailure` and `handleNetworkError`, and only when `loadState == TYPE_REFRESH`. For the first channel page it calls `handleSuccess`, `handleChannelFailure` and `handleChannelNetworkError` on every event. For later channel pages it writes 1, 2 or 3 into the inherited `pageState` field. Those helpers and that field have been replaced in `PagedPresenter`, so every one of these call sites has to move to the base class's new names.

I will route the people and first-page channel outcomes through the base class's three state setters. The success paths go to `setLoading`, server failures to `setLoaded`, and network failures to `setError`. The channel-specific failure helpers collapse onto the same setters as the people ones. Before I rely on that, I need to check in `PagedPresenter` that these setters do what the old helpers did. The names alone do not make it obvious that `setLoading` belongs on a success path, so the mapping must be confirmed against the base class rather than assumed. Keeping separate channel variants locally would only duplicate base-class logic. The paged branch keeps its numeric codes but writes them to `state`, and the comment explaining 1, 2 and 3 must follow the new field name.

Several things stay as they are. The people branch still gates state changes on `TYPE_REFRESH`, while the channel branches do not. The branch structure stays the same, as do the view calls and the updates to `hash`, `distanceBorder`, `channelHash` and `channelDistanceBorder`. Other subclasses of `PagedPresenter` probably need the same update and still need a look. A test should drive each event type through its success, failure and network-error paths. It should assert that the expected setter fires and that `state` ends at 1, 2 or 3 on the paged channel path. It should also confirm that a non-refresh people load leaves the state untouched.